ForumHotAppHolder refers to RecyclerView members by short names that are unclear: a holder type `RecyclerView.v` and a method `parent.h(view)`. They do not match the public support-library API, so the class is hard to read and probably does not build against it. The wanted outcome is code that uses the real RecyclerView API names and keeps the same behaviour.

The long-click callback's holder parameter is declared as `RecyclerView.v`. `HotAppSpacingDecoration.getItemOffsets` calls `parent.h(view)` twice. The first call checks for position 0 and gives the start and inter-item margins. The second compares against `adapter.getItemCount() - 1` and gives the mirrored margins. Other items fall to the final branch. These names do not match the public RecyclerView API. The same kind of rename is happening across the other holders, adapters and decorations, so this class should follow the same mapping. `v` becomes `ViewHolder` and `h` becomes `getChildLayoutPosition`.

I pick `getChildLayoutPosition` over `getChildAdapterPosition`. The sibling decorations use the layout position for the same first/last checks, while `getChildAdapterPosition` maps from `g`. The override signature must match the listener interface exactly, or it will not compile. A one-item row still takes the first branch, because position 0 is checked before the last-item test. Worth checking: the first item gets `margin_start` left and `margin` right, the last item gets them mirrored, and long-click still returns false.